Episode sorting in the series parser depends on an unclearly named helper comparator built from a selector array. Callers should use the standard library's multi-key ordering instead, sorting by season and then episode number, so the code is readable and no longer tied to opaque internal helpers.

Today SeriesParser sorts episodes with CollectionsKt.sortedWith, passing a u_2 instance built from the integer 1 and an array of two selectors, season then number. It is unclear what u_2 does or what the 1 means. From how it is used, it probably compares lexicographically over the selectors. The bySeason grouping relies on that order, because the comment says seasons are inserted into the LinkedHashMap in ascending order. I want ComparisonsKt.compareBy(selectors) here. It gives the same lexicographic ordering over the vararg selectors and is a documented library call. The import of N1.u_2 goes away and the ComparisonsKt import comes in. Related code elsewhere is moving from similar unclear list helpers to CollectionsKt's list builder, so this fits that direction.

Nulls need care. compareBy uses compareValues, which puts nulls first. If getSeason or getNumber can return null, I should still check that u_2 ordered nulls the same way. A test should feed episodes in mixed order across several seasons and check that seasons come out ascending, episodes within each season are ordered by number, and the iteration order of bySeason is ascending.